The app's shared settings and application context now live behind a single settings object and one application accessor. LoginHelper still reaches them the old way: through a settings instance for the token and the WeChat app id and secret, and through a context property on the application class. That leaves login out of step with the rest of the app and keeps it from building. Login should read and store the token, fetch WeChat credentials and show its toasts through the consolidated access points. It should behave exactly as before for users.

Today LoginHelper reaches settings through `AppConfig.instance`. It uses `getToken()` for `isLogin` and uses `getAppId()`/`getAppSecret()` when it exchanges a WeChat code for an access token. After a successful login it calls `setToken`, then `getToken`, and saves that value to `LoginPrefs`. Every toast, and both `ShareStore` calls, use `BaseApplication.context`. The new `AppConfig` is a Kotlin `object` with no `instance`. `BaseApplication` now exposes its context only through a companion `getContext()` over a private lateinit field. So each of these references has to move to the new members, or the file does not compile.

The fix is mechanical but worth getting exactly right. `AppConfig.getToken()` now returns the cached in-memory token, or reads `LoginPrefs.token` the first time and caches it. Calling `setToken(token ?: "")` and then `getToken()` returns the value just set, since the cache is no longer null. The stored token therefore matches the in-memory one, as the existing comment says. A null server token still becomes "", and `isLogin` still reads it fresh on each access, so that comment still holds. The WeChat credentials move to `wechatAppId()` and `wechatAppSecret()`, which read string resources. `BaseApplication` registers its WeChat handle with the same id, so the app id used for the code exchange and the one used for registration now come from one place.

I considered keeping a compatibility `instance` on `AppConfig`, or a `context` property on `BaseApplication`, so callers could stay untouched. That would leave two spellings for the same thing, and the other callers already use the direct form. `BindPhonePresenter` calls `AppConfig.setToken`/`getToken`, and `ShareHelper` calls `BaseApplication.getContext()`. Updating LoginHelper to match keeps one way to reach each value. The `@JvmStatic` on `getContext()` also keeps any Java callers working.

Behaviour around the edges should not move. `RxBus.post(LoginStatusBean(4))` stays as is. The 40001 post still fires only when no invite code was entered and `ShareStore.hasInviteCode` reports none. `markInviteCode` still runs on every successful login. The toasts keep their texts. One caveat: `getContext()` depends on `onCreate` having set the lateinit field. Any of these calls made before the application starts would throw, though in practice they all run from login callbacks. Other files that used `AppConfig.instance` or `BaseApplication.context` probably need the same update, and I still need to search the project for them.

A test should check that after a successful login with a token, `isLogin` is true and `LoginPrefs` holds that same token. It should also check that a null token leaves `isLogin` false with "" stored. It should confirm the WeChat token request receives the ids from the string resources. Finally, it should confirm the 40001 event is posted only when the invite code is empty and `ShareStore` has none.